The view binding class for the vehicle profile list item does not match its layout. Its doc comment names the link-contacts layout. It types `profileIcon` as an ImageView, but the icon view in the layout is text. It also promises that the title and description are always there, which may not hold. Callers then get wrong types and misleading null contracts. The binding should describe the vehicle profile layout accurately.

Right now `ListItemVehicleProfileBinding` says it binds `list_item_link_contacts`. It types `profileIcon` as an ImageView and marks `profileDescription` and `profileTitle` as @NonNull, in both the fields and the constructor. That looks like it came from another item's binding and was never fixed for this layout. I'll make `profileIcon` a TextView to match the view it holds. I'll mark the title and description @Nullable, probably because not every layout variant includes them. The ImageView import goes, `androidx.annotation.Nullable` comes in, and the doc comment should name `list_item_vehicle_profile`. I'll leave the root and `check` as they are.

Bindings like `ListItemTripBinding`, `ListItemHeaderDateBinding` and `ListItemDeviceBinding` are getting the same correction, with placeholder FrameLayout types swapped for the real view types. Once the title and description can be null, whatever builds this binding and every reader of those two fields needs a look. Code calling ImageView methods on `profileIcon` will no longer compile, and those call sites have to move to text. A test should inflate the layout, check that `profileIcon` comes back as a TextView, and check that a missing title or description gives null instead of a crash.